Document and event-certificate downloads, along with the other portal requests across the app, still use plain HTTP. They should go over HTTPS, so that files and certificates users save travel over an encrypted connection. The hosts and paths stay the same. Only the scheme changes, and tests that check the download address should expect the new form.

In DocumentAdapter there are two download click handlers, and each builds a Uri for the DownloadManager by hand. One appends DOCUMENTFILE.get(position) to the DocumentFile path. The other builds the EventCertificate path from ISSUE_DATE and ISSUED_TO_MOBILE_NO, joined by a dot. Both are hard-coded to the http scheme. The same thing happens in Document_recycl_Adapter, Notce_In_Detail, the gallery screens and NewsDetails, so this is one sweep across the app and not a single fix. I could pull the base URL into a shared constant, since the repetition invites it. But the hosts differ between files, and I want to keep the change to the scheme alone. I'll leave path building, notification visibility and the description text exactly as they are.

I'm assuming the server serves the same paths over HTTPS. That still needs a check, because DownloadManager and Picasso will fail quietly if a certificate or redirect is wrong. The tests that assert the literal download string, in SchoolTest, InfoTest and probably others, have to expect https. They should pin both the document and notice download addresses so a regression back to http gets caught.